Several infrastructure lookups give wrong or unusable answers at the edges of the data. The maximum velocity after a position on a link with several geometries should come from the geometry that still applies there, and beyond 130 m on a3 that is only the 60 km/h one. Looking up station routes for a station that has none, or the next aggregated routes towards such a station, should give an empty list. Stations of a removed network should no longer be found by name. A forward partial path from a path that ends inside its last link should run on to that link's end before entering the next link.

On a3 the link from port 1 to 2 carries more than one geometry, and only the 60 km/h one reaches past 130 m. getMaxVelocityAfter should therefore give 60 km/h there. Probably it still takes a geometry into account that ends before the asked position, or it picks the wrong one. I want the rule to be that a geometry counts only if it reaches beyond the position. I pin this down next to the existing checks on the velocities of the split parts.

The station route lookups have the same kind of gap. findStationRoutesByStations for stationB, with null for the other two arguments, should give an empty list and not null or an exception. To reach the aggregated case I store one route, W-E from stationA across w, and take the first aggregated route from A. Its findToStation is stationB. findNextAggregatedStationRoutes for it should then be empty, because B has no routes of its own yet. Callers iterate over these results, so an empty list is the only answer they can use. After removeNetwork on A's network, findStationByName for both "A" and "B" should give null. That probably means the name index has to be cleared along with the network and not left holding stale stations. The removal tests for signals, routes and elements in the signalling tests follow the same idea.

The path fix is the most subtle. For a3Part, the a3 edge built with createToEnd and 150 m, getForwardPartialPath from position 100 over 120 m should give a3 from 100 to 200 followed by the first 20 m of b. Probably the code now treats the end of the path's last edge as the point to leave from, so it either stops at 150 or jumps into b too early. The right behaviour is to run on along the same link to its real end and only then step into the next link. I keep the existing case from 150 over 100 m, because it starts from a whole-link edge and must give the same result as before. I also keep the backward partial path check on body, so that the forward fix cannot quietly change the symmetric code.

There are edge cases I need to think about. The remaining distance can run out exactly at the end of a link. Several links may follow the path end. The start position can lie before the end of the last edge, as here, or possibly beyond it, and that last case still needs a look. If the remaining distance reaches zero, no empty edge should be added.

Other services get related fixes in the same batch. Objects at the same position along a link must all be kept when sorted by link. Reversed units must turn only their own vehicles. Trains built in parallel must get distinct ids. None of these touch this file, but they share the theme of edge cases giving wrong results.